The star icon builder still refers to a homegrown vector layer: an image builder nested in ImageVector, a custom colour brush, dp values from a separate dimension helper, and stroke cap and join defaults from custom holder classes. The manager, Telegram and shield icons are moving onto the real Compose graphics types through the shared ComposeJvm bridge, and the star icon should follow. It must still produce the same 24 by 24 star with one opaque fill and stay cached after the first build. Until then it is the odd one out and may not build against the Compose artifacts.

Right now the star getter returns the cached ImageVector if there is one. If not, it makes an ImageVector.ImageVectorBuilder named "Star" with Dimension.dp(24) for width and height, a 24 by 24 viewport and PackedColor.Companion.getUnspecified() as tint. It fills with a ColorBrush of ColorKt.Color(4278255899L) and takes its cap and join from StrokeCaps.Companion.defaultCap() and StrokeJoins.Companion.defaultJoin(). The fill type already comes from ComposeJvm. It then traces the path and hands everything to a static ImageVector.ImageVectorBuilder.addPath with mask 14336. ImageVectorBuilder, ColorBrush, Dimension and the stroke holder classes are probably not the real Compose API, so this file does not line up with the Compose classes the rest of the icon code now uses.

I'll take the same route as the manager, Telegram and shield icons, which already go through the bridge. The builder becomes ComposeJvm.ImageVector_Builder, typed as ImageVector.Builder, and the dp values come from ComposeJvm.Dp_constructor_impl. The fill becomes a SolidColor via ComposeJvm.SolidColor_constructor, which means importing androidx.compose.ui.graphics.SolidColor. The path is added with ComposeJvm.addPath_oIyEayM_default. I could instead call the Compose constructors and the Kotlin default-argument helper directly, but their JVM names are awkward and unclear. Keeping every icon on the same bridge keeps that detail in one place.

The one step that is more than a rename is the stroke cap and join. The code asks for "default" values now, and I'll pass StrokeCap Butt and StrokeJoin Miter explicitly. I believe those are Compose's defaults for vector paths, so nothing should change on screen, and the null stroke makes them moot for this fill-only icon anyway. The rest stays as it is: the path coordinates, the name, the unspecified tint, the colour value, the alpha and miter arguments, and mask 14336. The cache is still filled only after build() returns. Other icon files still built on the old wrappers will need the same treatment, and I should check whether any caller depends on the old builder type.

A test should build the star icon and check five things. Its name is "Star". Width and height are 24 dp on a 24 by 24 viewport. It holds one path with NonZero fill. The fill is a SolidColor of the expected colour with Butt cap and Miter join. A second call returns the same instance.